The comments in the social DAO's batch insert and query code are vague or awkwardly wrapped. "A single transaction, not one per row" does not say which calls form that transaction. The comments should name the concrete calls so readers can check them against the code beside them.

In the batch insert, the code asserts it is off the main thread and calls beginTransaction(). Inside the try it passes the whole list to __insertionAdapterOfSocialLink.insert(list) in one call, then calls setTransactionSuccessful() and returns Unit.INSTANCE. The comment above this says "a single transaction, not one transaction per row." That is true, but "transaction" is loose. A reader could wonder whether the adapter opens its own transaction for each row. I want the comment to name the actual beginTransaction()...endTransaction() bracket and say there is one bracket, not one per row. That ties the claim to calls a reviewer can see. I could cite setTransactionSuccessful() instead, but the bracket is what decides whether rows share a transaction.

The comment in the query's finally block already says the right thing: cursor.close() runs before acquire.release() on every path, including when mapping throws. It only needs its line break moved so "mapping" is not split awkwardly. Neither edit changes behaviour, so no new test is needed. If anything is pinned down, it is that a throwing insert(list) skips setTransactionSuccessful().